The centralized course enrolment form sends the wrong data. The sex field goes out as the displayed label, not as the numeric id (1 or 2) the server expects. After a province is picked, the default city comes from the wrong list. The screen also crashes if it is opened without an enrolment request in its intent. The form should submit the picked id and default to a real city. Opened with nothing to fill, it should close instead of crashing.

Right now the sex picker's onItemClick stores the numeric id with setSex(sex.getID() + ""), and tvSex shows the name. The submit path then calls reqCentralizeCourseEnroll.setSex(sex), using the text copied from tvSex, so the id is replaced by the label. The fix is to drop that overwrite. check() only needs to confirm that tvSex is filled in, and the picker's id stays in the request. I also update the comment in the listener so it no longer says the id gets replaced. defCity loads with pcdMgr.getDistrict while the city picker loads with getCities. Probably that is why choosing a new province fills in a district as the default city. I switch defCity to getCities, so the default is the first entry of the same list the user would see. CourseEnrollInfoActivity has the same sex overwrite, it and CartCommitActivity have the same getDistrict call in defCity, and I change them the same way.

In onCreate, the debug println dereferences the request before anything checks it, so a missing "enroll" extra crashes right there. I guard it with a null check. The rest of the screen still needs to see a null request and finish. I should confirm that initData, or the code around it, really closes the activity when the request is null. Tests should assert that after a pick the outgoing request holds "2" and the online enrolment's request holds "1". They should also assert that building the activity with no intent extra leaves it finishing.